Starting position monitoring without location permission can deadlock. The monitor reports the missing permission to status listeners while holding its own lock. Those listeners take the journey state's lock, and a journey state change holds that lock while it starts monitoring. The app should report the missing permission without hanging.

Right now `startMonitoring` enters `synchronized(this)` first. When station lookup is enabled it checks `positionProvider.hasPermission()`, and if that fails it calls `updateStatus(NO_PERMISSION)` and returns, all inside the monitor's lock. `updateStatus` notifies the status listeners, and they acquire the journey state's lock. A journey state change already holds that lock when it calls into `startMonitoring`. So one thread can take the journey lock and then wait on the monitor lock while another takes them in the opposite order, and the two threads deadlock.

I'll move the enabled-and-no-permission check ahead of the `synchronized` block. That way the notification and the early return happen without the monitor lock, and `startPositionUpdates` and the disabled path stay under the lock. The lookup-enabled flag or the permission could change between the check and entering the lock. The outcome of that race is probably harmless, because `startPositionUpdates` likely handles a missing permission itself, but that still needs a look. I'm leaving a comment in place so the order isn't moved back by accident. A test should start monitoring with lookup enabled and no permission, with a listener that takes another lock held by a concurrent caller of `startMonitoring`. It should check that the call completes and that `NO_PERMISSION` is reported.